The share click handler stores the list position in a field called `i`, and its class comment refers to "position i". The name is cryptic and does not match the descriptive names we want across the extraction and sharing code. The field should be renamed so the code reads clearly, with share behaviour unchanged.

ShareClickListener holds the adapter and an int named `i`. The constructor sets that int, and onClick uses it twice to fetch the AppInfo from `adapter.apps`. It then passes that entry's path, and its name plus ".apk", to `ApkUtils.extractApk` with the share flag set to true. Nothing is broken. The single-letter name simply hides that the value is the list position of the app being shared. I'm renaming the field and the constructor parameter to `position` and updating the class comment to match. I'm leaving the expression in onClick as it is, apart from the name.

The same naming cleanup is going on nearby (`sharefle`, `apkfle`, `view2`, `objectArr`), so this is purely cosmetic. Because the field is package-private, I still need to check whether anything else in the package reads `listener.i`, and update it if so. Constructor callers pass arguments by position, so they stay unaffected. The existing tests, or a compile plus a manual share from the list, should confirm that the right APK is still extracted and shared.